The round dialog no longer lines up with the code around it. It refers to a timer type, a user-state check, a result helper and an API call that the rest of the round flow does not use. It also marks avatars differently from the avatars callback. Other round code uses the current user for the avatar flag, and the dialog uses a "loose user" check. The dialog should use the same timer type, the same lost-player check and the same round request as the rest of the flow. Every place that binds player avatars should flag the same user.

Today DialogRound holds its countdown in a field typed as a TimerAnimator from a common util package. It binds avatars in two places: the initial fill from a copy of the users, and the refill from the round's opponents. Both pass ResultUtils.isLooseUser(user) as the second argument to bindPlayer. The refill skips avatars whose bound user reports isLost(), and those avatars take no user slot. When the round is not a lost one, the dialog asks the API service for the round through getRound and hands the result to RoundAvatarsCallback. The neighbouring code has moved on. RoundAvatarsCallback now binds with ResultUtils.isCurrentUser(user) and checks user.isLoose(). The abstract RoundTimer drives the countdown, reads dialog.state and dialog.currentRound, and uses user.isLoose(). So the dialog is the odd one out, and it probably does not compile against the current helpers.

I'll retype the timer field to the RoundTimer base in app.util, keeping the field name timerAnimator so callers that assign or cancel it don't need edits. The timer logic casts itself to the concrete subclass, so the dialog only needs to hold the base type. In both binding paths I'll pass ResultUtils.isCurrentUser(user), matching the callback. A per-site choice would let the same player be highlighted differently depending on which path bound them. The lost-avatar skip becomes isLoose(). The null check on boundUser stays, because on a first fill no avatar has a user yet. The round request goes through fetchRound with the same DtoRound built from level.getLevelNumber(). The lose branch, which posts RoundLooseRunnable after 4000 ms, stays as it is.

I still need to check anything else that references the old timer type or the old helper and API names. A test should confirm three things. The current user's avatar is flagged the same way in the initial fill, the refill and the callback. An avatar already showing a lost player is neither rebound nor given a user slot. A normal round issues exactly one round request and routes it to RoundAvatarsCallback.